Two account item views, the advantage-card item and the wallet item, import `ei.setOnClick` under the alias `bindClick`. That hides which helper is actually being called and doesn't match the plain name. I want both to refer to the helper by its real name so the click wiring is easier to read and search for.

Right now `CoreAccountItemMyAdvantageCardView` imports `ei.setOnClick as bindClick`, and in `bind` it calls `binding.root.bindClick { item.onClick() }` when the item is a `CoreAccountItemMyAdvantageCardData`. The alias adds a second name for the same function. Anyone searching for `setOnClick` usages misses this call, and `bindClick` can be confused with the `bind` override it sits in. `CoreAccountItemMyWalletView` uses the same alias, so I'll change both views together and keep them consistent.

The fix is to import `ei.setOnClick` directly and call `binding.root.setOnClick { item.onClick() }`. The only reason to keep an alias would be a clash with another `setOnClick` in scope. None is imported in these files, so the plain name should resolve to the same function. Behavior doesn't change, so compiling is the real check. A click test that taps the root and verifies `item.onClick` is called should still pass.